PeriodDurationTimeline, which wraps a single-period timeline and attaches an ad playback state to the period it returns, refers to its base class, timeline, period, ad playback state and assertion helper through short names such as l_2, a0_2, a_2 and k4.a_2.g, whose meaning is unclear. It should use the readable media library types so the class can be understood and maintained.

Right now the class extends l_2, takes an a0_2 timeline and an a_2 ad playback state, overrides g with a0_2.b_2 as the period type, and checks its input with k4.a_2.g. From how they are used, these are probably the forwarding timeline, the timeline and its Period, the ad playback state, and a state assertion. So I point the imports and signatures at ForwardingTimeline, Timeline, Timeline.Period and AdPlaybackState, and call Assertions.checkState by its full name. Other files are being moved to readable library names in the same way, so this keeps things consistent.

Behaviour must not change. The constructor still accepts only timelines where both i() and p() return exactly one, and the override still delegates through e.g before reading period.d. I leave those member names as they are; whether they line up with the readable base class still needs a look once it compiles. A test should check that a timeline with one of each is accepted, that any other count fails the state check, and that the returned period still carries the given adPlaybackState.